Every composable that emits a layout node (the watch options sheet, profile photo, list items, empty states, team tags, sheet contents, pinned QR list and others) guards node emission with a check that the composer's applier is an instance of `p0.d_2`. It is unclear what that type is, and it reads as an opaque local name rather than the Compose runtime applier contract. The wanted outcome is for these guards to check against the Compose runtime `Applier` type instead. The comments should then say what is really required, and the same guard should read the same way in every file.

Today each layout-emitting block reads the applier from the composer. Depending on the block it takes this from the field `a` or from `v()`, and it tests the value with `instanceof p0.d_2`. If the test fails, it calls `p_2.q()` and then `throw null`, so the node is never created and the call ends with a NullPointerException if `q()` returns. The guard itself is sound. The trouble is the type it names: `p0.d_2` says nothing about intent, and the comments above the guards repeat that name without explaining it.

I'll express the requirement as `androidx.compose.runtime.Applier`, written fully qualified, because that is the contract a layout node emitter actually needs. The failure path stays exactly as it is. Both `p_2.q()` and the trailing `throw null` stay, and so does the choice between `$composer.a`, `composer.v()` and `startRestartGroup.a`. Only the type in the check and the wording of the comments change.

Before I switch, I still need to confirm that `p0.d_2` is the runtime Applier type, or at least that every applier reaching these paths implements `Applier`. If some object is a `p0.d_2` but not an `Applier`, the check would become stricter and would start throwing where it doesn't today.

The same guard is repeated across many composables and files, several times in some. I'll change every occurrence in one pass so no file is left on the old type, and I'll grep afterwards for any leftover `instanceof p0.d_2`.

A test should render one of these composables, such as the watch options sheet, under a normal composition. It should check that the layout nodes are emitted and that no exception is thrown. That pins down that a real applier satisfies the new check.